The player control interface has misleading alias methods. playAt only seeks within the current track. clearQueue deletes the whole cache. setVolume really sets the play mode. Callers read as doing something other than what happens. The interface should expose only honestly named operations, so these aliases should go and callers should use the real behaviour.

Today PlayControl implements IHJAudioPlayerControl with playAt(index) forwarding to seekTo, clearQueue forwarding to clearCache, and setVolume forwarding to setPlayMode. The seek bar handlers in SimpleAudioPanel and the other audio panels call playAt(progress) when fromUser is true, treating progress as a position in the duration's unit. Nothing about that is an index. I'll drop playAt and setVolume from the interface, since seekTo and setPlayMode already exist there. I'll replace clearQueue with clearCache, which makes PlayControl's existing clearCache an override. Keeping the aliases deprecated would only prolong the confusion.

Every caller has to switch. In this file that means the onProgressChanged seek and the comment near seekBar.setMax. The same applies to the other panels, LessonSlideAudio, and AudioPlayerController, whose setPlayIndex should call setPlayMode directly. Any remaining clearQueue users still need a look. Behaviour stays identical because each alias was a pure forward. A test should confirm that a user drag seeks to the progress value, and that programmatic setProgress with fromUser false does not seek.